Several block classes type the world argument of their callbacks as Flags, even though the code inside calls world methods on it, such as getBlockState. In SnowLayerBlock2, randomTick, onLanded, getItemDropped and checkSupport are affected, and other blocks have the same problem. These callbacks should take the actual World, so they line up with the block base classes and the methods they use make sense.

In SnowLayerBlock2, the overrides randomTick, onLanded, getItemDropped and checkSupport declare their first parameter as Flags. Flags is really a holder for static switches, used here as Flags.isAlternateFlow(). Yet checkSupport calls world.getBlockState(blockPos_1.down()) on that parameter as if it were a world. The same mix-up appears in CropBlock3, CropBlock4, LeafCoverBlock and SpreadingPlantBlock, where the world parameter is used for isRemote, rand and scheduleBlockUpdate. I could try to make Flags carry world behaviour, but that would blur two unrelated things. The correct type is World.

The fix is to change each of these override signatures from Flags to World and leave the method bodies alone. The static Flags.isAlternateFlow() call keeps its Flags reference, so the Flags import probably stays, and World probably needs importing. Because every method carries @Override, the base declarations in BlockSupportDependent and Block must change to World at the same time, or the compiler will reject the overrides. Every block and helper that forwards the world, such as growAge and getGrowthChance, needs the same change. A test should confirm the project compiles. It should also confirm that checkSupport on the snow layer still accepts or rejects placement based on the block directly below, and that randomTick keeps layers under 3 behaving as before.